The billing and analytics code behind the in-app purchase screen is very hard to follow. The billing client, its listener interfaces, parameter builders and result objects carry unclear names such as `v2.c_2`, `Z()`, `d0`, `a0`, `Y`, `f_2.a` and `a_2.a_3`, and analytics events are logged through a bare `a(...)`. Anyone changing the purchase flow has to guess what each call does. The purchase screen, splash screen, billing manager and SKU handlers should read in plain, descriptive terms. Purchases, acknowledgements and analytics events must behave exactly as they do today.

Right now `IAPActivity` implements `v2.PurchasesUpdatedListener` and holds two `v2.c_2` clients, one for the lifetime product and one for the monthly subscription. Each client is built with `(true, this, this)` and connected through `d0(...)`. Before any query, the code checks `Z()` to confirm the client is usable. `querySkuDetails` reports back through a `v2.o_2` whose method `a(v2.f_2, list)` reads the response code from the field `a`. The flow parameters come from `v2.e.a_2`: the SKU list goes into field `b`, `a()` builds them, and `a0(...)` launches the flow. In `onPurchasesUpdated`, an acknowledgement is assembled from `v2.a_2.a_3` with the token in field `a` and sent with `Y(...)`. Every analytics call goes through `FirebaseAnalytics.a(bundle, name)`.

None of this is wrong in behaviour, but nobody can read it. A maintainer has to trace `Z` back to its source to learn that it means "ready". Swapping `a` and `b` on a builder would compile without complaint. That is why I want descriptive names across the whole billing surface, applied the same way in every caller.

I will rename rather than wrap. A thin adapter over the existing types, or explanatory comments beside each call, would leave the unclear names in place and add a second layer to keep in sync. The renamed types live in a `payment` package, next to the existing `QueryProductParams`:
- `BillingClientWrapper`, with `startConnection`, `isReady`, `querySkuDetails`, `launchBillingFlow` and `acknowledgePurchase`
- `PurchaseUpdateListener` and `SkuQueryListener` with `onSkuDetailsResponse`
- `BillingResponse.responseCode`
- `PurchaseFlowParams.Builder.skuDetailsList` and `AcknowledgeParams.Builder.purchaseToken`, each with `build()`

The analytics call becomes `logEvent`, keeping the `(bundle, name)` argument order, and every event string stays the same. I am deliberately leaving the `Purchase` accessors (`c()`, `a()`, `b()`, the `c` JSON field) untouched. In `BillingManager` the consume path (`b0_2`, `j0_2`, `k0_2`, `h0`, `e0`, `g0`) also stays as it is. Widening the scope now would make the rename harder to check.

This only works if every user of these types moves together, since any caller left behind stops compiling. Several places need the same treatment:
- `SplashActivity` implements the same listener with an empty `onPurchasesUpdated` and owns two clients.
- `BillingManager` uses a lambda listener and calls `purchaseLogger.a(...)`, which becomes `logPurchaseToken`.
- `SkuDetailsResponseHandler` implements the query listener.

I still need to look at `SubscriptionQueryListener`, `MonthlyPlanListener`, `ProductDetailsUiHandler` and the two acknowledge listeners, to confirm what they implement and update them to match. Comments that mention the old names, such as the `Z()` note in `BillingManager`, should be updated too, so they don't point at methods that no longer exist.

The edge cases here are about preserving behaviour, not adding any:
- When `isReady()` is false, no query is made.
- A non-OK response code, a null list or an empty list launches nothing.
- Only the first SKU is passed to the flow.
- An acknowledgement is sent only when the purchase's "acknowledged" flag is explicitly false.
- The matching prefs flag is set and the method returns on the first matching purchased item.

The rename must not change any of these conditions. Each comparison has to keep the same operand, for example `responseCode == BillingClient.BillingResponseCode.OK` in place of `a == OK`.

A test should pin down that behaviour through the new names:
- With a client that is not ready, no query is issued.
- With an OK response and a non-empty list, `launchBillingFlow` receives params holding exactly the first SKU.
- An unacknowledged lifetime purchase leads to one `acknowledgePurchase` call carrying the purchase token, and the lifetime preference gets set.
- Each analytics event is logged under its unchanged name.